The JS cache helper does not reliably load Picasso scripts. Its callbacks attach through an unclear single-letter method instead of the normal RxJava subscription. The asynchronous path asks the client to prefetch rather than to return the script. Both the deprecated fetch and the async load should deliver a result.

Right now, in JsCacheHelper, both fetchJs and loadJsAsync take the Observable from PicassoClient and attach a raw Action1 through a method called a. That name is unclear, and I can't rely on it being the real subscribe. Switching both call sites to subscribe makes the intent explicit. PicassoJsLoader has the same `.a(` on loadPicassoJs and needs the same fix.

loadJsAsync also calls prefetchPicassoJs. It's @MainThread and passes the result to handleResult, so it needs the script itself, and a prefetch call probably only warms the cache. getPicassoJs with the same PicassoRequestParameter(moduleName, key, null) fits that better, though I still need to confirm what it returns.

I'm keeping the raw Action1 and the cast to PicassoJsResultModel in handleResult as they are. fetchJs stays deprecated and keeps using loadPicassoJs.

A test should check that loadJsAsync ends up calling handleResult with a PicassoJsResultModel for the given module and key, and that fetchJs still reaches handleResult.